The helper that runs the flash strobe is named after an alarm and takes a parameter called "sound", yet every caller passes a flash mode to it, and only when flash is enabled. That makes the call sites and the shared-handler warning misleading. Rename it so its name and parameter say it handles flash modes, and keep its behaviour unchanged.

Today playAlarm(context, sound, isPreview) clears every callback and message on the shared mainHandler. When isPreview is set it posts an AlarmTimeout that fires after 3000 ms. It then calls SoundPlayer.stop and dispatches on the integer: 0 posts a SoundRunnable with 500, 1 starts the other pattern, and any other value only stops. The callers in StopAlarmActivity, SetCodeActivity and SettingsClickListener all call it inside a flashEnabled check or a flash-mode branch, and they all pass flashMode. So the name and the "sound" parameter describe the wrong thing. I will rename the function to playFlash and the parameter to flashMode. I will update the doc comment on mainHandler, which warns about this function clearing the queue, and the inline comment so it speaks of strobes and modes.

This is a rename only. The handler clearing, the 3000 ms preview timeout and the mode dispatch stay as they are. Internal names like SoundRunnable and SoundPlayer probably deserve the same treatment, but that is a wider change. Every import and call site has to switch to playFlash, and I need to check whether anything else imports playAlarm. A test should confirm that modes 0 and 1 still start the strobe, that other values only stop it, and that a preview is still cut off after 3000 ms.